The settings accessors on our database utility object have short, meaningless names such as C0(), h2(), k2(), S0(), Y4() and b0(). Screens that route printing, filter by godown or build the UPI QR code are hard to read and easy to get wrong, because nobody can tell which setting a call returns. The same godown setting is also reached through several differently named accessors. I want every call site to read the setting by a name that says what it is: godown, printer brand, printer model, second screen, currency code and decimals. Behaviour must not change.

In the order item summary screen, dbUtils.C0() supplies the godown. It goes to CreatePDFOrderSummary when the summary is emailed, and it goes into the bundle under "godown" when the print activity is launched. The print routing calls dbUtils.h2() to get the printer brand and dbUtils.k2() to get the model. Epson opens PrinterEpsonTMP20Activity, or PrinterEpsonTMP80Activity when the model is "TMP80". SoftLand opens BluetoothChat and GPrinter opens GprinterActivity. NGX picks PrinterNgx2InchActivity when the model is "NGX2INCH". ESC/POS opens PrinterTVS58Activity, or PrinterTVS80Activity when the model is "ESC80". None of this logic is wrong. The only problem is that the accessor names say nothing about what they return.

I'll call the accessors by descriptive names: getGodown(), getPrinter() and getPrinterModel(). Every comparison string, the bundle keys, the TYPE extra and the branch order stay exactly as they are, so the same activity opens for every brand and model pair. I'm not restructuring the branching, for example into a map from brand to activity. That would mix a behaviour-sensitive refactor into a naming cleanup. The Epson and ESC/POS branches also depend on their default-then-override order, which is easy to break by accident. The comment above the routing still refers to k2(), so it probably wants rewording to match.

The rename has to reach every caller in the same change. PrintSummary checks the printer brand for Epson. SalesOrderSummaryActivity escapes the godown into its SQL filter and into the one-row header cursor. UpiQrActivity needs getCompanyCurrencyCode(), getCurrencyDecimals() and getSecondScreen() in place of Y4(), b0() and S0(). The stock receive screens currently use getGodownName(), getUserGodown() and getUserId(), and they will use getGodown() and getAppUser(). That merge is the risky part. Before I collapse them, I need to confirm that getGodownName() and getUserGodown() really read the same stored value as C0(), and that getUserId() and getAppUser() agree. If they differ, stock receive would filter or write under the wrong godown or user. Z4() and a5() in the UPI string still need a look as well.

A test should pin the routing table. For each printer brand and model value it should check which activity class the intent targets, including the TMP20 and TVS58 defaults and the TMP80, ESC80 and NGX2INCH overrides. It should also check that the "godown" extra and the godown passed to the PDF equal the configured godown. For stock receive, a test should check that the godown used in the query, the API request and the ItemMasterStock writes matches the value used before.